When the player asks to open a URI that no installed app can handle, startActivity throws an uncaught exception and the host app can crash. Opening such a link should fail quietly, with the problem logged, and the app should keep running.

UriIntentOpener builds an Intent from a URI string and clears its component and selector. It then calls context.startActivity. Right now the only failure it catches is URISyntaxException, which it logs under the "JWPlayerSDK" tag as "Invalid URI". If the URI parses but nothing on the device resolves the intent, for example an unusual scheme or a missing browser, startActivity throws ActivityNotFoundException. That exception goes past this handler and probably takes down the embedding app.

I'll add a separate catch for ActivityNotFoundException before the URISyntaxException one. It logs a distinct "No activity found for URI" message and opens nothing, the same as the malformed-URI case. I'm not catching a broad RuntimeException, because that would hide unrelated bugs. I'm also not checking resolveActivity first, which can be unreliable under package-visibility rules. A test should use an unresolvable URI on a context whose startActivity throws, and assert that no exception escapes.